Network calls in the guest-book screen and several other screens pass bare numbers to MyNetListener.getString: 0 for the HTTP method and 1 for the request mark that the success callback switches on. Readers need comments to decode them, and the mark used when sending can drift from the one checked in success. The values should read by name, and requests and their handling must behave exactly as before.

In Words, pressing send strips spaces from the title and content. It then calls MyNetListener.getString with method 0 and mark 1 to hit sendGuestBook. In success, the code dismisses the loading dialog and acts only when mark == 1. It treats a reply of exactly "1" as accepted and shows the busy message otherwise. The 0 means GET only by convention, and the 1 has to match in two places. A comment is all that explains either number. I want the method to be Volley's Request.Method.GET, which means importing com.android.volley.Request. I also want the mark to be a named constant used at both the send site and the success check, and I'll adjust the comment to match. Request.Method.GET should equal the old 0. I still need to confirm that in the bundled Volley, since the GET must not become another method. I also need to check whether this class already declares ONE with value 1 or whether I have to add it.

The same swap belongs in MainActivity, UpdateManager, Log, ExpandFunctionAdapter, PIN, Message and GeTuiAuthorization. Some of those still pass a literal 1 as the mark, and I can leave those for now. A test should pin down that sending still issues a GET to sendGuestBook. It should also check that a reply of "1" still counts as success, and that any other reply still shows the busy message and re-enables the button.